When there is no network, opening the question source screen shows nothing. It never loads the cached sources and never tells the user anything went wrong. Offline, the screen should show the previously cached sources if there are any, and an error page if there are none.

Right now `getQuestionSource()` returns as soon as `BankInit.sApp!!.isNetEnable()` is false. It never touches `BankDataRepertory.sourceBean` or `pageLiveData`, so the page stays in whatever state it started in and the user sees no content and no error. The following comment says the file cache is read only when memory holds nothing. So offline I should mirror that: if `BankDataRepertory.sourceBean` is null, fill it from `cacheSourceBean`, then set `pageLiveData` to NORMAL or ERROR depending on whether `sourceList` is empty.

I'm assuming `sourceList` is derived from the repository bean. If it's a separately held list, this check would miss the freshly assigned cache, so I still need to confirm that. If `cacheSourceBean` is null or holds no sources, the ERROR page is the right result. Tests should cover offline with a cached bean (expect NORMAL, bean populated) and offline with no cache (expect ERROR).